Fix the collapse/"read more" label on post text. When the first line is shorter than the expand label, collapsing crashes instead of showing the label. When the post text already contains the label's words, the earlier occurrence becomes clickable instead of the appended label. Collapsing should never crash, and only the label at the end should be tappable.

In the single-line case (maxLine == 0), the text is cut at lineEndIndex - expandText.length() + 1 and the label is appended after a space. If the first line ends before the label's length, that end index goes negative and subSequence throws. The fix is to clamp the end index with Math.max(0, ...). When the line is that short, the result is just " " plus the label, which is better than crashing. I leave the multi-line branches alone and update the comment so it says the index is kept at zero.

In the span-building method, the clickable span's start and end come from text.indexOf(spanableText). The label is always appended at the end, so if the post body already holds the same words earlier, the wrong range gets the ClickableSpan. Switching both bounds to lastIndexOf targets the appended label. The contains() guard still holds, since any match means lastIndexOf is non-negative. Tests should cover two cases: a first line shorter than the label collapses without an exception, and a body that contains the label words gets its span on the trailing occurrence only.